The query canonization code identifies built-in XQuery functions by bare numeric ids such as 50079, 50170 or 50115. Nobody reading it can tell which function a number means. Several inline comments, for example "sa_if_null" next to 50170 and "xs:string" next to 50077, may not match the function the id actually stands for. A wrong number would go unnoticed. I want these checks to name the function they test so the code can be read and reviewed. Canonization must behave exactly as it does today. The same clean-up is going into the algebra generator and the substitution visitors.

Today the canonizing visitor compares `getBuiltInFunction()` against integer literals all through the file. The function-call handler sends 50079 and 50042, like I2AV and I2N, to the branch that only rewrites arguments. It gives 50170 special treatment by visiting only its first argument. It keeps an explicit xs:string wrapper on 50077 calls for XMLQuery and xs:dateTime arguments. It checks argument contexts for the updating ids 50028 and 50030. The return-binding code looks for 50147. The if and where handling take a cheaper path for 50115. The switch in the subquery helper returns false for 50042, 50079 and 50170. The substitution pass then replaces 50079 with its second argument and 50042 with its first. It also strips order by from the first argument of a long list of cast ids.

The real problem is readability, and with it how much we can trust the code. Some inline comments disagree with what the ids are: 50170 is labelled sa_if_null and 50077 is labelled xs:string. With bare numbers I cannot check them without going to the registry of built-ins. I will replace each literal with the matching named constant from `BuiltInFunctions`: `FN_QNAME`, `XS_QNAME`, `FN_STRING_JOIN`, `XS_UNTYPEDATOMIC`, the `ELLEFEN_SQL_*` trio, `FN_NODE_NAME`, `FN_EXISTS`, and the `XS_*` cast names. Then anyone reading can see what each branch tests. The other visitors are moving to the same constants, so the whole pipeline will use one vocabulary.

I could also add a helper on `FunctionCall`, such as `isBuiltIn(name)`, or switch to an enum. Both would reach further than this needs. `getBuiltInFunction()` returns a primitive, and the switch in the subquery helper uses case labels. Only compile-time int constants fit there without reshaping the code. Plain constants keep every comparison a single equality, exactly as it is now.

The one hard requirement is that each constant holds exactly the number it replaces. If any mapping is off, the code still compiles but quietly sends a different function down a branch. For example, if `FN_STRING_JOIN` were not 50170, the first-argument-only visit and the SaIfNull rebuild would fire for the wrong call. The case labels also need the constants to be compile-time constants, or the switch will not compile. I am leaving the misleading comments ("sa_if_null", "xs:string") alone for now. Once the names are in place they clearly need a look, because the comment and the constant now point at different functions. I also leave the literals in the construction calls alone. These are `createBuiltInFunctionCall(50143, ...)` in the return binding and the ids passed to the tom builders. Converting them belongs with the other files and can follow later, but it is worth checking that those ids stay in line with the matching predicates.

Outside this file, the algebra generator's big built-in switch and both substitution-visitor bases change in step, and each needs the same import. Other places that compare built-in ids probably exist and still need a grep. Spreading the numbers across files is exactly what made them hard to keep straight.

A test should pin down that this is a pure rename. A small check can assert that each constant equals its former literal: 50079, 50042, 50170, 50077, 50028 to 50030, 50147, 50115, and the twelve cast ids. Canonization tests on queries that use QName construction, string-join, untypedAtomic, the SQL update functions, node-name in a return, and exists() in where and if should produce the same trees as before.